Sorting the customer selection list by latest dynamic time, latest follow time or creation time gives wrong or unstable orders. Millisecond timestamps far apart get ordered wrongly. The follow-time sort reads the same customer's value for both sides, so it never orders anything. Users need the list in the chosen time order.

The comparator in SelectCustomerListPresenter subtracts two long timestamps and casts the result to int. Once the values are millisecond-scale and differ by more than the int range, the cast wraps and can flip the sign. The comparator then becomes inconsistent, and sorting may misorder items or throw a contract-violation exception. The follow-time branch has a second bug: latestFollowTime1 is parsed from c2 rather than c1. The two values are therefore always equal, and the branch always falls through.

I'll compare the longs directly instead of subtracting. The dynamic-time and follow-time branches are only reached when the values differ, so a two-way ternary is enough there. The final createTime fallback also has to return 0 when the two are equal. Long.compare would do the same job. The directions must stay as they are: newest dynamic and newest created first, follow time ascending as the current subtraction has it. A test should pin down timestamps that differ by more than Integer.MAX_VALUE, a real ordering by follow time, and equal creation times returning 0.